The calligrapher search screen, opened from the word-setting page's calligrapher dialog, should remember recent author searches. Right now its history handling calls helpers under unclear one-letter names (`CollectionUtils.a`, `MMKV.a()`), so it does not line up with the storage API the rest of the search screen and its tests use. Recent names should load in stored order, newest first. Picking an author should move it to the front and persist it, so the history survives and can be checked in tests.

`AuthorHistoryPresenter` reads and writes the "setword_search_author_history" entry in two places. `loadHistory` reads the comma-joined string and treats an empty string as no history, because `"".split(",")` yields one empty element. `saveHistory` copies the split names into an `ArrayList` so the list can grow and shrink, and moves the picked author to the front. It keeps at most 8 names, strips a trailing comma when `maxIndex > 0`, writes the result back, and returns true into `BooleanIgnoreConsumer` with `ErrorConsumers.DO_NOTHING`. The logic is fine. The trouble is that both bodies are dispatched through `CollectionUtils.a` and the store is reached through `MMKV.a()`. The search tests seed and read the store through `MMKV.defaultMMKV()`, so the presenter has to go through that same call. I'll switch to `CollectionUtils.runAsync` and `MMKV.defaultMMKV()` and leave the key, the order handling and the consumers untouched. That `CollectionUtils` offers `runAsync` with this signature still needs a look. I'd rather not add one-letter aliases, since every other caller on this screen is moving to readable names.

The rest of the screen has to move with it. `SearchFragment` should call `presenter.api.searchAuthorByName` and `EventBus.getDefault().post`, and `SearchHistoryMarker` should declare `hotAuthors` and `searchAuthorByName` instead of nothing. The test should pin three things. A seeded "米芾,怀素" comes back as two entries in that order. Picking 怀素 moves it to the front. A fresh pick from an empty store is saved as exactly "王羲之", with no stray comma left over from the empty split element.